When playback resumes from position 0 or after the player has been released, the resume path falls back to starting playback from scratch. If that start does nothing — offline, no source handed over, or an exception — the app still marks the stream as PLAYING and tells listeners playback resumed. The UI then shows a playing state while nothing plays. A failed start on resume should leave the stream state and listeners untouched, so the UI stays truthful. Callers of play should also be able to tell whether the player was actually given a source.

Today `play(RewindPlaybackState)` returns nothing. It returns quietly when the URL is empty. When offline it shows a connectivity toast. It prints and swallows any exception, including one from a released player. `resume()` uses it in its fallback branch: when `exoPlayer` is null or the saved content position is not above 0, and the playback URL is non-empty, it calls `play()`. Then it unconditionally sets the stream state to `RewindState.PLAYING` and notifies `mPlayerStateListenerPlayback` for non-video streams. Because `play()` gives no signal, `resume()` cannot tell success from a swallowed failure, so it reports playing even when nothing started.

I plan to have `play()` return a boolean. It returns true right after the source is handed over and `onStartPlayback` has been fired. Every other exit returns false: empty URL, offline toast, caught exception. In `resume()` I return early when `play()` returns false, so the state write and the resume listener call are skipped. I could instead check player state after the call, or have `play()` throw. A return value fits best, because the method already deliberately swallows exceptions, and throwing would change every existing caller. Existing callers that ignore the result keep compiling and behave as before. Any other callers that also set state after calling `play()` still need a look, since they probably have the same problem.

I also update the doc comments on both methods to describe the return value and the no-op-on-failure behaviour. Tests should cover three things. First, `resume()` while offline with position 0 leaves the stream state unchanged and calls neither `onResumePlayback` nor `onStartPlayback`. Second, an exception inside `play()` produces the same result. Third, the success path still yields `onStartPlayback` followed by `onResumePlayback` and PLAYING.